The DialogView callback that ChannelListActivity uses to record the picked channel is named setMode, yet it carries a channel id. The misleading name confuses anyone reading the channel-picking flow. It should be renamed so the name says what the value really is.

ChannelListActivity implements DialogView. Its setMode(int) override only stores the argument in channelId. showEmpty then returns the channel chosen through setMode and setChannelNum as the result and closes the screen. For type 203, ChannelItemClickListener takes channel.getId(), puts it in a local named mode, and passes it to setMode. So the interface method's name describes a "mode", but every value it receives is a channel id. I want to rename the method to setChannelId on the interface, in the activity override, and at the listener call site. All three must change together or the build breaks.

I'm keeping this a pure rename. Behavior stays identical: channelId still resets to 0 in setup and is still set before showEmpty. I'll update the two activity comments that name setMode. The listener's local "mode" variable, its comment about passing the id as the mode, and the interface parameter name are cosmetic and can stay for now. Any other DialogView implementers probably need the same rename, so I should check for them. A test should pin down that clicking a type-203 channel returns its id and number.